The periodic scheduling screen's network failure handlers are typed against `okhttp3.b0`, an unclear type name. Every screen should declare these handlers with OkHttp's plain `Request` type, so the code stays readable and matches the shared callback. A failed request must still dismiss the loading indicator.

In `PeriodicSchedulingFragment`, two anonymous callbacks override `onFailure(ApiRequest, ApiCallback, b0)`. Each calls super and then `hideLoading()`. The type `okhttp3.b0` is unclear to anyone reading the code. The shared callback's `onFailure` should probably declare `okhttp3.Request` as its third parameter instead, since many screens move to it together. Because both overrides carry `@Override`, they must use exactly the same parameter type as the base method, or the build breaks.

The fix is to switch the import to `okhttp3.Request` and retype both overrides. The bodies stay as they are, so the super call and `hideLoading()` still run on failure. I will not drop `@Override` or add a parallel overload, since either would silently stop the hook from firing. I will keep the parameter name `response`, even though it now holds a request, to keep the edit minimal.

The other callers already have the same change, and I still need to search for any remaining `b0` references. To verify, the project should compile, and a forced request failure on this screen should still clear the loading indicator.